The project reaches the same shared utilities through several different package paths and method names. ImChatDeclareView uses logging.Logger, util.DensityUtil with dip2px, and a generic onClick extension. Other views use density.DensityUtil with dpToPx, logger.Logger, and plain setClickListener. These should all move onto one set of helpers: log.Logger, display.DensityUtil.dp2px, and the 800 ms debounced click listener. That way each view builds against a single source, and taps on emoji chips and the plus button are debounced the same way as elsewhere in the app.

Right now ImChatDeclareView imports Logger from logging and DensityUtil from util. It calls DensityUtil.dip2px for its sizes: the chip spacing held in marginPx, the 23dp row height in both createContainerLayoutParams and createHorizontalLayout, the 4dp top margin, and the 24dp item and plus sizes. It attaches taps with click.onClick. The other views being migrated at the same time show that the project is settling on one set of helpers: log.Logger, display.DensityUtil, dp2px, and click.setClickListener800. This file still points at the older names, so it drifts from the rest of the codebase and depends on entry points that are being retired.

The need is consistency, not a behaviour bug. I'm keeping the scope tight. I swap the imports and replace every dip2px call with dp2px, using the same dp values, so the layout should come out the same as long as both helpers do the usual density conversion. That is probably true, but it is worth a quick check of display.DensityUtil. I'm not touching the RTL gravity logic, the tag-based lookup in updateOriginEmojiVoted, or the no-margin rule for the first chip.

The one real behavioural question is the click change. Going from onClick to setClickListener800 on the emoji chip and the plus button means repeated taps inside the debounce window are probably dropped. That is what I want: a fast double tap should not fire emojiClick or plusClick twice and send duplicate attitude toggles. I use the shared listener instead of writing a local timestamp guard, because the other migrated views already use setClickListener800 and one policy is easier to reason about. The edge case is a user who really does want to tap two different chips in quick succession. I need to check whether the debounce is tracked per view or globally, because a global window could swallow a legitimate second tap.

Logger is imported but I don't see it used in the parts I'm changing. Switching its import is still needed so the file compiles once the old logging package is gone. ResourceUtil stays on app.util2 as before. Any other file that still imports util.DensityUtil, logging.Logger, or click.onClick will need the same treatment, and the other files already moving over suggest this is a repo-wide sweep.

For tests, I want to pin down three things. First, the sizes in pixels: the container and row layouts should be 23dp tall, the items and the plus button 24dp, the top margin 4dp, and marginPx should match ITEM_SPACING_DP, all at a known density. Second, in RTL the container uses right gravity. Third, two rapid taps on a chip invoke emojiClick only once, with the chip's emoji string, and the same holds for the plus button.